Several composables in this utility class, and across the UI code, hand values to their content and round numbers through an unclearly named helper whose purpose can't be seen from the call site. Anyone reading a screen has to dig into that helper to learn that it provides a composition local or rounds a float. Call sites should instead go through the standard Compose composition-local provider and the standard Kotlin float rounding, so the intent is plain. Rendering, provided styles and the skeleton placeholder count must stay exactly the same.

Today, inside `ThreeDsUtils`, several composable bodies end with a call like `qt8.a(someLocal.a(value), ff3.J(key, lambda, j), j, 56)`. The first argument comes from calling `.a(...)` on a `cg2` such as `vyd.a_2`, or is built with `t2b.f(...)` from a `cg2` such as `or2.a`. The second is a composable lambda wrapped by `ff3.J`. Then come the composer and a changed-flags value of 56. That is the shape of providing a composition local around some content. Elsewhere `qt8.b` takes an array of such values in the same way. Separately, the skeleton code computes a placeholder count with `qt8.A(screenWidthDp / 2.0F / o84.b(d85.a))`, and the comment beside it describes the rounding in terms of `qt8.A`.

The problem is readability, not behaviour. `qt8` is an unclear name that mixes unrelated jobs: providing composition locals and rounding a float to an int. A reader can't tell from the call site which one is happening. Renaming `qt8` wouldn't fix this, because no single name fits both jobs. Pointing each call at the library entry point it corresponds to does fix it. That means `CompositionLocalKt.CompositionLocalProvider` for the provider calls, both the single-value and the array form, and `MathKt.roundToInt` for the rounding.

Before switching, I need to confirm that the overloads line up with what `qt8.a` and `qt8.b` receive. The single-value form should take the provided value, the content function, the composer and the int flags. The array form should take the values array and the same trailing arguments. The argument order and the literal 56 stay untouched, so the generated call behaves the same. I also need to confirm that `qt8.A` rounds the way `roundToInt` on a float does, with halves rounding up and NaN throwing rather than returning a value. If `qt8.A` does something different on NaN or on large values, the swap changes behaviour. In practice the input is a positive width divided by a positive size, so NaN is probably unreachable, but it should still be checked. The comment's worked example stays valid after the swap: a 400dp screen with a divisor of 40 gives 200 / 40 = 5. I'll reword the comment to say "rounded by roundToInt" so it matches the code.

The same pattern appears in many other classes: the media composables, the compose helpers using the array form, the preview content, the content lambdas, the dice composables and others. Each needs the same replacement and an added `androidx.compose.runtime.CompositionLocalKt` import. This file also needs `kotlin.math.MathKt`. After the sweep, I should look at whether any callers of `qt8.a`, `qt8.b` or `qt8.A` remain. Until that's confirmed, I won't remove anything from `qt8`.

I'm leaving the surrounding code alone. That includes the `j.q(true)` close and the `else { j.U(); }` skip branches, the composable keys passed to `ff3.J`, and the local variable names like `styleLocal` and `a3`. Keeping the edit narrow makes it easy to verify that only the callee changed.

A test should pin down that the provided text style and content colour still reach the wrapped content in these composables. It should also check that the skeleton row renders `roundToInt(screenWidthDp / 2 / o84.b(d85.a))` placeholders, with the 400dp screen and divisor 40 producing five items. A screenshot or semantics comparison of one 3DS screen before and after would catch any accidental change in the flags or the argument order.